The course curriculum requester no longer lines up with the subscriber-curriculum methods the API client offers. Paged curriculum loads should come back with caption data, while the lighter first-page load stays plain. That way the curriculum the worker stores carries captions and still compiles against the reshaped requester interface.

Right now `CourseCurriculumRequester.getRequest(page)` calls `client.fetchSubscriberCurriculum(courseId, page, 50)`. `getCurrentRequest()` calls `client.fetchMinimalSubscriberCurriculum(courseId, 1, 20)`. The `CurriculumRequester` interface is being reshaped around it: the builder becomes generic with `createRequester`, the context and current request become functions, and `FetchSubscriberCurriculumWorker` switches to `createRequester`, `getCurriculumContext()` and `loadCurriculumLocal()`. This class already overrides the function forms, so the part left to fix is which client calls it makes.

I point the paged request at `getSubscriberCurriculumWithCaptions`, so every full page the worker pulls through `loadCurriculumRemote` includes captions. The first-page request goes to the plain `getSubscriberCurriculum`, because it only needs to be fast and small. Page sizes stay as they are: 50 per page for paging, and page 1 with 20 items for the current request. The doc comment about the lighter first page still holds. A test should pin that `getRequest(n)` asks the captions variant for page n with 50 items, and that `getCurrentRequest()` asks the plain variant for page 1 with 20 items.